Record and its sibling message classes make callers catch an exception type named `b1` when parsing fails. Their `parser()` method also returns an `x1`. Neither name is clear, and neither is the standard protobuf type. Callers have to learn these names, and code written against the usual protobuf API does not compile.

Parse failures should surface as `com.google.protobuf.InvalidProtocolBufferException`, and `parser()` should hand back a `com.google.protobuf.Parser`. Then these messages can be used like any other protobuf message.

Today the four `parseFrom` overloads in Record (ByteString-style data or a byte array, each with or without a `k0` registry) declare `throws b1`. `parser()` returns `x1<Record>` and the cached `PARSER` field has the same type. Inside the parsing branch there are two error paths. A caught `b1` gets the partly read message attached through `e.j(this)` and is rethrown wrapped in a RuntimeException. A plain IOException is first turned into a `new b1(e.getMessage())`, then `.j(this)` is applied and it is wrapped the same way. So callers only ever meet `b1`, a type whose name says nothing. The fix is to use `InvalidProtocolBufferException` in every one of those spots, call its `setUnfinishedMessage(this)` where `j(this)` was used, and type `parser()` and `PARSER` as `Parser<Record>`.

I am not adding an adapter or a subclass that maps `b1` onto the standard exception. Java has no type alias, and a wrapper would either lose the attached partial message or force callers to unwrap twice. `setUnfinishedMessage` returns the exception itself, so the existing one-expression wrapping stays intact. Other names such as `u0`, `k0` and `c.b.m.o` are left alone because they are not part of what callers catch or hold. StringTriple, Layout and TrackRecord need the same treatment so the messages stay consistent. I still need to check that `u0.jh`, `kh`, `ph` and `qh` really throw `InvalidProtocolBufferException`, and that `Pf()` yields a `Parser`. The compiler will probably flag any mismatch. The comments that mention `b1` should be reworded to match.

A test should feed malformed bytes to `parseFrom(byte[])` and assert that the standard exception type is thrown. It should also check that `parser()` returns a usable `Parser<Record>`. On the wrapped RuntimeException path, the cause should be an `InvalidProtocolBufferException` whose unfinished message is the partly parsed instance, for both the parse-error path and the plain-IOException path.